Every fragment that uses lazy loading talks to the lazy-load helper through a different set of callback and lifecycle names. This one says isLazyLoaded, setLazyVisible and loadDataWhenVisible, and the others say canLoadLazy, isPrepared, lazyLoad or shouldRefresh. Some of them even refer to the helper class by a different name. This makes the fragments hard to compare and easy to wire up wrongly. Each fragment should implement one shared callback contract and call the helper's lifecycle hooks the same way. The tab-reselect behaviour should only act while this page is actually shown to the user.

Right now this fragment implements the helper's callback with its own names. isLazyLoaded and isLazyPending are queries, setLazyVisible sets the pending state, setUserVisibleHintSuper passes the hint straight to the framework, and loadDataWhenVisible does the actual load. It forwards lifecycle through lazyLoader.onActivityCreated, onPause and onResume. onTabReselected reacts to event index 3 only when lazyLoader.isLazyLoaded() is true. It then scrolls toward the top, jumping to row 15 first when there are more than 30 items, or refreshes if atTop is already set. The other fragments use unrelated names for the same ideas, so there is no real shared contract, only look-alike shapes.

I am moving everyone onto one vocabulary based on visibility. isVisibleToUser answers whether the page is on screen now. isWaitingShowToUser and setWaitingShowToUser cover the state where the page is waiting to be shown. callSuperSetUserVisibleHint names exactly what the method does: it calls super.setUserVisibleHint without going back through the helper. onVisibleToUserChanged is the hook that fires when visibility changes. The helper's forwarding methods become activityCreated, pause and resume, so they no longer look like fragment lifecycle overrides. I could add aliases and keep the old names, but that would keep the confusion alive. A rename across all implementers is cleaner.

The one spot that is more than a rename is the tab-reselect gate. It moves from isLazyLoaded to isVisibleToUser. That matches the other notice fragment, where shouldRefresh also becomes isVisibleToUser. Reselecting a tab should only scroll or refresh the page the user is looking at. The comment above it still says "after the first lazy load", so it is worth a look. The body of onVisibleToUserChanged keeps the same refreshPending/loaded condition, so only its name changes. The helper class itself, the callback interface and every other implementer have to change together, or the build breaks. That includes the other fragments here and any that I still need to check.

A test should pin down three cases for a tab-3 reselect. When the page is visible and not at the top, it smooth-scrolls to position 0. When it is visible and at the top, refreshing is set and onRefresh runs. When it is not visible, nothing happens. A second test should check that onVisibleToUserChanged still loads once initially and only reloads a pending refresh when fromEvent is true.